In NativeExpressAdHolder, the field holding the ad's AdConfig is named as if it were a native view, and so are its static getter and setter. This misleads anyone reading or calling the code. The field and both accessors should be named for what they hold, a configuration, so callers can tell what they get back.

Right now NativeExpressAdHolder has a public field `nativeView` typed AdConfig, plus the static helpers `setNativeView(holder, view)` and `getNativeView(holder)`, which only assign and return it. The holder also deals with real views, such as `adLayout` (a FrameLayout) and the VivoNativeExpressView passed to `handleExpressView` and `callLoadExpressView`. Calling a config object "nativeView" therefore invites the mistake of treating it as a view. I am renaming the field to `config` and the helpers to `setConfig`/`getConfig`, and renaming the parameter to match. The setter keeps returning the value it stores. Only the names change, not the behaviour.

The field is public and the helpers are public static, so other classes probably use them directly. I need to search the project for every reference to `nativeView`, `setNativeView` and `getNativeView`, including reflection or string-based lookups, and update each one. Leaving deprecated aliases behind would keep the confusing name around. A compile of the whole project is the main check. A small test could confirm that `setConfig` stores the value, returns it, and that `getConfig` returns the same instance.